The bucket producer's public fields no longer match the names its collaborators use. The cache manager that wires up a producer, and the motion listener that filters events by start time, refer to the sensor manager, the event listener and the two start times under different names, so the code no longer builds. The start-time fields also hide their units, even though the motion cutoff must be in wall-clock milliseconds. I want the producer's fields named to match those callers, with the units visible in the start-time names. GPS filtering, motion filtering and stop behaviour must stay exactly as they are.

Today the producer keeps its manager in `sensorRegistry` and its listener in `sensorListener`. It exposes `accelerometerSensor` and `magneticFieldSensor`. The cutoffs are `gpsStartTime` and `motionStartTime`. `onLocationChanged` drops any fix whose `location.getTime()` is strictly less than `gpsStartTime` and logs a warning. Stopping motion updates checks `sensorRegistry` for null. It then unregisters `sensorListener` from the shared `DelegatingSensorManager` if one exists, or otherwise from the registry's own `sensorManager`. Either way the motion state ends as STOPPED. The cache manager now assigns `newProducer.sensorEventListener`, and the listener reads `producer.motionSensorsStartTimeInMillis`. Those names do not exist on the producer, so it has to follow them.

I am renaming the fields in place rather than adding aliases or accessors. The fields are public and assigned directly from outside. Two names for one value could drift, and stop could end up unregistering a different listener from the one registered. Putting the units in the start-time names matters most for the motion cutoff. The listener converts event nanoseconds to wall-clock millis, so whoever sets this cutoff has to use that unit too. After the rename, the unregister path reads `sensorManager.sensorManager`, which is clunky but unchanged in behaviour.

I still need to find every place that sets or reads the old names, probably the start routines and wherever the sensors are fetched. Stale comments need updating too: the listener's comment still says `motionStartTime`, and the stop comment still mentions the registry. Tests should check four things. A fix timed before the GPS cutoff is dropped, while one exactly at the cutoff is kept, since the check is strict. A motion event before its cutoff lands in `pendingMotionTimes`. Stopping unregisters the same listener object that was assigned, with and without a shared manager. And with no manager, the state still becomes STOPPED.